In the expert list adapter, the code that builds tag chips names each new chip TextView `expert_tag`. The LinearLayout those chips are added to is called `expertTag`. The two names differ only by an underscore and letter case, so a chip and its container are easy to mix up when reading or editing this code. The snake_case name also doesn't match the file's other local names. I'd like the chip variable renamed to something that is clearly a single text view for one tag. Chip appearance, count and text should stay exactly as they are now.

When an expert has a tag, the adapter turns it into chips. If the tag contains a comma, it splits `bean.getTag()` on "," and builds one TextView per piece. Otherwise it builds one TextView holding the whole tag. In both branches the view is a local called `expert_tag`. It gets text size `dm010`, yellow text colour, the `yellowbg` background, fixed `dm100` by `dm040` LayoutParams with a `dm010` right margin, centred gravity, and then it is passed to `expertTag.addView`. The trouble is that `expert_tag` and `expertTag` sit on the same lines and look almost the same. Writing `expertTag.setText` where `expert_tag.setText` was meant is an easy slip, and if the wrong receiver happens to have a matching method, the compiler may not catch it.

I'll rename the local to `tagTv` in both branches. That name says it is a TextView for one tag, and it no longer looks like the container. The two branches build the chip identically, as the comment on the else branch already says, so pulling the construction into a shared helper is tempting. That would change the method's structure, though, and make the review harder. For now I'm keeping this to naming, so the rename can be confirmed by reading alone. `expertLayoutPs` and the comments stay as they are.

Each `expert_tag` is declared inside its own loop body or else block, so reusing the name `tagTv` in both places causes no shadowing or clash. What I have to be thorough about is every use inside each block: the style setters, `setLayoutParams`, `setText`, `setGravity` and the `addView` argument. If I miss one, the build either fails or ends up referring to the wrong view. The split behaviour doesn't change. The existing comment notes that ",a" yields an empty first chip, and that remains true, because nothing about how `tags` is computed or iterated is touched. The variable is method-local, so nothing else in the project should need updating, though a quick search for `expert_tag` elsewhere is still worth doing.

Since this is meant to be behaviour-neutral, a test should pin down what the adapter produces, not how it is written. For a comma-separated tag like "a,b" it should check the number of child views added to `expertTag` and the text of each one. For a tag without a comma it should check that there is exactly one child carrying the full tag text. A case like ",a" would confirm the empty leading chip is still there. Those assertions should pass unchanged before and after the rename.